The account API interface does not declare the token-verification endpoint, so clients cannot check whether a stored login token is still valid. The spell-group join and open calls return an untyped response, which forces callers to dig through raw maps. Callers need typed results for both.

Today AccountApi has login and logout, but nothing for "user/verifyToken", so there is no way to check a saved token before using it. joinSpellGroup and openSpellGroup are declared as a raw Call<ApiResponse>. As the comment in ApiService notes, a raw ApiResponse leaves the payload untyped, so Gson gives back maps or lists rather than entities. I am adding a verifyToken declaration. For now it returns a raw ApiResponse, like logout does, since only the status seems to matter. I am also giving joinSpellGroup ApiResponse<SpellGroupInfo>, the same type getSpellGroupInfo already uses, and openSpellGroup ApiResponse<UserSGCombine>.

Changing these return types breaks any caller that still holds a raw Call<ApiResponse>, so the ApiClient wrappers and their callbacks for the spell-group calls probably need updating, and I still have to check that. A test should confirm that a joinSG response deserializes into SpellGroupInfo and an openSG response into UserSGCombine, and that a null or empty payload does not throw.